The feed list's view-to-presenter interface uses names that have nothing to do with what the methods do. Its methods read like adapter notifications (insert, remove, change, move, select or deselect ranges, progress and empty states), but the feed presenter uses them for clicks, downloads, menus, selection and navigation. The doc comments describe start-position and item-count arguments that the callers do not pass. This makes the click handlers almost impossible to follow and easy to wire wrongly. Every method should be named for the user action it handles, with accurate documentation and no change in behaviour.

Right now the interface reads like a RecyclerView adapter contract, but the implementations do other things. In the presenter, setItemExpanded(position, isDownload) adds or removes a preferred download in the main view's settings. processQueue clears all of those settings. canSelectItem decides whether a row may be selected. insertItemView shows the item menu. ensureVisible opens the uploader. scrollToItem starts a download. removeItemView shows the media menu. deselectItem opens media detail. collapseItem flips the expanded state of a media row. In the page view the same mismatch shows up at the call sites: the back button calls hideProgress, the web button calls clearSelection, search calls showEmpty, download calls collapseAll, the report listener calls invalidateAll, and a row click calls onItemRemoved.

The cause is only naming; the wiring itself seems to work. So I want a one-to-one rename with no change to signatures or logic. Each method keeps its parameter list and moves to a name that says what it does: setSelected, isSelectable, clearSelection, showMediaOptionsAt, openUploaderAt, downloadMediaAt, quickDownloadMediaAt, onMediaDetailRequested, toggleMediaAt, goBack, openBrowser, openSearch, openDownloads, reportFeedError, onMediaItemClicked, and so on. Several of the new names match the selection callbacks the page view already overrides (setSelected, isSelectable), so that bridge becomes plain delegation. I considered splitting the interface into smaller listener interfaces. That would be a larger redesign, and it would still need this mapping worked out first. Renaming in place keeps the change mechanical and easy to review.

The methods that take two ints plus an optional View are not ranges. They take the feed row's position and the index of an item inside that row's section, plus an anchor view for popups. I am rewriting the doc comment to say that. I am also dropping the note that one method takes source and target positions instead of a count, since nothing here uses move semantics.

One trap is the name clearSelection. It already exists and currently opens the browser, while processQueue is what clears the selection. I have to move the old clearSelection implementation and call site to openBrowser first. Only then can processQueue become clearSelection. If I do it in the other order, the web button would silently start clearing preferred downloads instead of opening the browser, and the compiler would not catch it because the signatures match. The same care applies to any pair where the new name equals an old one.

Besides the presenter and the page view, every other implementer or caller of this interface needs the same renames. There may be test doubles or other feed presenters, and they still need a look. The comment in showError that names the report action should also say reportFeedError. Since @Override is on the presenter methods, any rename I miss will fail to compile, which helps.

A test should confirm that each UI entry point still reaches the same behaviour. The back, web, search and download buttons should reach goBack, openBrowser, openSearch and openDownloads. The report listener should call reportFeedError. setSelected(true) should add a preferred download and setSelected(false) should remove it by media. isSelectable should keep its current type-based answers. Starting a selection should still clear the settings. Row, quick-download, more-options, selected-indicator and preview clicks should still reach the same presenter logic under their new names.